In the My gifts dialog, if loading the next page fails once (a system error toast appears), scrolling to the end of the list never tries to load that page again. Paging stays stuck until the dialog is reopened. A failed page should be retried on the next scroll to the end.

The scroll listener on the gift list asks for the next page only when isLoading is false and pageMyGift is not 0. isLoading is set while a request is pending. The listener's comment says it is cleared in the response observer. The myGiftError observer only calls dismissLoading and handles the error code, so after a failure isLoading stays true and every later scroll is ignored. The fix is to set isLoading to false in the error observer as well, next to dismissLoading, so an error releases the guard the same way an answer does. pageMyGift is not advanced on failure, so the retry should ask for the same page. I also update the listener's comment to say the flag clears on an answer or an error.

The test myGiftsLoadPageByPage should pin this down. It makes page 2 fail once by changing game 1's id in the fake server, scrolls to the end, and waits for the msg_error_system toast. It then restores the id, scrolls back to the top and idles the looper. Scrolling to the end again must still load page 2, with 7 items, and later pages must load after that.